The prize table code in AfternoonDrawTable, and in the sibling prize views and raffle pages, still casts every findViewById result by hand, for example (TextView) rootViewChild.findViewById(...). Newer Android SDKs give findViewById a generic return type, so these casts are now redundant. They clutter the code and trigger "redundant cast" lint and IDE warnings across the project. I want these views cleaned up so the lookups read without the noise. The behaviour must stay exactly the same: same views, same text, same approximate-amount handling.

In AfternoonDrawTable, the header path for inTable looks up prize_table_header_tier and clears its text. addFirstTierRow and addSecondTierRow each inflate dialog_draw_table_content_layout. They then look up prize_table_row_tier, prize_table_row_winners and textView_prize_amount. Every lookup is wrapped in an explicit (TextView) cast. The code is correct, but since findViewById became generic, returning a type that is inferred from the assignment target, those casts do nothing. The IDE flags each one.

The cause is simply that the code predates the generic signature. I plan to drop the casts and let the declared type drive inference. I will keep the variable declarations, the tt, tw and ta names and the trailing comments. That way each hunk reduces to a single visible difference, and a reviewer can check it at a glance. One alternative is to switch to view binding or a ViewHolder-style helper. That would be a larger refactor touching the layouts and build config, and it does not belong in a warning cleanup. Another option is to suppress the lint check. That would hide other genuine redundant casts, so I will not do it.

Edge cases are few, but worth checking. Inference needs an assignment target of the right type. Every site here assigns to a declared TextView local, so that holds. For the fields in the raffle pages, such as searchBox and listView, the field types have to be EditText and EndlessListView for the inference to keep the same meaning. Their declarations are probably right, but they still need a look. A mismatch would still fail at runtime, at the implicit cast rather than at the explicit one, which is fine. Any site where the result is used inline, without assignment, would need a type argument or a kept cast. I will keep an eye out for those. The behaviour of the surrounding logic stays untouched: the inTable blank-out, the winner count formatting, and the "approximate" suffix for amounts strictly between 0 and 3 in the second tier.

The same mechanical edit applies to DailyMillionTable, DailyMillionView, RaffleNumbersPage and RaffleNumbersView, and probably to other views in the project. I will do them together so the warning count drops project-wide. The module's compileSdk has to be high enough for the generic findViewById. Since the IDE already reports these casts as redundant, it very likely is, but I will confirm in the build file.

Testing is mostly a matter of compiling cleanly with the redundant-cast inspection showing zero hits in these classes. A quick UI or Robolectric check that the prize table rows still render tier name, winners, euro amount and the approximate suffix would pin down that nothing changed at runtime.